The test host that boots the app's launcher activity under Robolectric resolves that activity in a roundabout way. It builds its own ACTION_MAIN/LAUNCHER intent, resolves it, and then asks for the launch intent separately. It should rely on one launch intent, simpler and consistent, to start the activity.

Right now the host method pauses the Choreographer and takes the application context. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER restricted to the package, calls resolveActivity on it to get the activity class name, and then hands Robolectric a second intent from getLaunchIntentForPackage. Two separate lookups can disagree, the code is longer than it needs to be, and it keeps a PackageManager local and import only for this.

I'll ask getLaunchIntentForPackage once and take the class name from its component. That same intent then goes to Robolectric.buildActivity, so the class and the intent always match. I'll drop the PackageManager import. If no launcher is registered, getLaunchIntentForPackage probably returns null and this fails with a NullPointerException, just as the old code did when resolveActivity returned null. Either way the host can't start, so that's acceptable. A test should check that the returned activity is the manifest's launcher activity and that it was started with the launch intent.